Two things go wrong on our delivery channels. When a WebSocket client sends a ping, the server passes the ping's payload to the handlers behind it as if it were an ordinary message, and no pong goes back. Clients that use pings as a liveness check therefore see a dead server and may inject stray bytes. Pongs are also read as data. Separately, the HTTP auth content handlers drop any message they do not convert, in both directions, and outbound writes through them never complete their future. Pings should be answered with their payload. Pongs should be discarded. Unconverted messages should pass through untouched, and write futures should complete.

In ByteBufToWebSocketFrameEncoderDecoder, channelRead releases close frames and unwraps every other frame's content into a plain ByteBuf for later handlers. Ping and pong frames fall into that unwrap branch, so their payloads arrive at the multiplexers as message bytes and no pong is ever sent. The fix is two more branches beside the close one. A PingWebSocketFrame is answered with ctx.writeAndFlush of a PongWebSocketFrame built on the ping's own content. A PongWebSocketFrame is released like a close frame.

Reusing frame.content() for the pong hands the buffer's single reference to the outbound frame, so I must not also release the ping. Doing both would be a double release. Writing through ctx rather than the channel starts the write at this handler's position. The pong therefore goes straight toward the frame encoder and skips this handler's own write, which is meant for ByteBufs headed out as data frames. I also update the class comment to say that pongs are dropped here and pings are answered here.

HttpRequestConverterMessageClass has two gaps. On the inbound side, a message that does not take the conversion path is simply not forwarded. It should be passed on with ctx.fireChannelRead(msg); the case where conversion yields no value I leave as it is. On the outbound side, the converted request is written with ctx.write(converted) without the caller's promise, so that promise is never completed and anyone waiting on the write's future hangs. Messages of any other type are not written at all. I pass the promise through on the converted write and add an else branch that writes the original message with the same promise. This is the usual pass-through rule for a duplex handler. Making the handler stricter about what it accepts would break whatever else shares the pipeline.

Two tests cover this. The first puts a ping carrying "p1" through an EmbeddedChannel with the frame converter. It asserts that nothing is read inbound and that the outbound pong carries "p1", then releases the pong. The second takes AuthGroup from a Guice injector built on CommonDependencies and places the HTTP_AUTH_CONTENT outbound and inbound handlers in an EmbeddedChannel. It checks that a String written out succeeds and emerges unchanged, and that a String written in is read back unchanged.